The numbered date styles in DateConverter (millisecond text to FORMAT_TYPE_1..4, and yyyyMMddHHmmss text to STYLE_1..5) can only be used inside DateConverter. The db, osdk and report code also needs them, and it should reuse the same rendering instead of copying it.

Right now formatMillis and convertCompactDate in DateConverter are private static. formatMillis turns epoch milliseconds given as text into one of the FORMAT_TYPE_1..4 layouts, and returns an empty string when the input is not a number or the type is unknown, because it catches that exception. convertCompactDate parses yyyyMMddHHmmss in the default zone and re-renders it by style, with STYLE_1 giving epoch milliseconds. Callers in com.calnenex.db, such as a thin forwarding helper for the db, osdk and report callers, are in a different package, so they cannot reach either method.

I am making both methods public and keeping their bodies unchanged. Another option is to copy the formatting into the db package, but that risks the two copies drifting apart, especially in the empty-string fallback. Widening the methods is the smallest change. The FORMAT_TYPE and STYLE constants probably need to be reachable too, and I still need to check that. A test should cover each type and style, including bad millis and an unknown type, which should give "".